The proxy authentication code in the `unnamed` package is written against an in-house HTTP client that the fetcher no longer uses, since it is moving to the public OkHttp 3 library. The Basic proxy authenticator has to work with OkHttp's types, so that proxy Basic challenges are still answered with a correct Proxy-Authorization header.

Right now `BasicProxyAuthenticator` builds its header with `Util.ISO_8859_1`, reads `response.request` as a field, and sets the header through an unclear builder method `z`. These are APIs of the old in-house client. The fetcher and `ProxyAuthenticator` are moving to OkHttp 3's `Authenticator`, `Request`, `Response` and `Route`, and there `request()` is an accessor and `header(name, value)` is the builder call that replaces any existing value. Nothing else in this class changes. It still encodes "user:password" in ISO-8859-1 to base64 and prefixes "Basic ".

I'm using `StandardCharsets.ISO_8859_1` rather than OkHttp's internal `Util`, because internal packages aren't a stable API. The credential builder with `okio.ByteString` stays as it is. `DigestProxyAuthenticator` and `ProxyAuthenticator` need the same accessor changes. A test should check that "a:b" gives "Basic YTpi" and that an existing Proxy-Authorization value is replaced, not duplicated.